The predictor classes that implement IPredict, including JSLocalPredict, store their cached request string in a field misspelled "reuqeString". The typo makes the code harder to read and search. The field should be spelled correctly, and caching behaviour should stay exactly as it is.

In JSLocalPredict, setCache assigns its json argument to the field reuqeString. getCache ignores its own argument and returns that field. So each predictor holds one cached string, and the name misspells "request". The same field and spelling appear in PythonLocalPredict, JavaLocalPredict and JavaOnlinePredict. I rename it to requestString in all four together so they stay consistent and a search for the correct word finds every one. I keep the field package-private and non-final. I also leave getCache's unused parameter alone. Changing either would alter the interface or other behaviour, and this task is only about the spelling.

Because the field is package-private, other classes in the same package could read it directly. I still need to search the project for any remaining use of reuqeString so that nothing fails to compile. A test should check that getCache returns whatever setCache last stored, whatever argument getCache is given.